The account flows have no usable entry point on StoreAccountApi. Code exchange, WeChat code exchange, session refresh, sign-out, trial start and claim, and the email, password and phone login verifications each sit in their own request class. Those classes don't build against the client: they call helpers that are private or internal to it, or that no longer exist under the names they use. Callers such as the entitlement view model need to run these operations as ordinary suspend calls on the account client. Each call should run off the main thread and keep the request content its class already defines.

Today StoreAccountApi keeps its HTTP helpers to itself. parseProfile and buildAuthorizeUrl are private, and postForm and requestJson are internal and marked @Throws(AccountError::class). The separate request classes (ExchangeAuthCode, ExchangeWechatCode, TokenRefreshCall, TokenRevokeRequest, StartTrial, ClaimTrialCoroutine and the login verifiers) hold the real request bodies, but nothing on the client invokes them. Some of them still reference things the client doesn't offer, like authorizedRequest and StoreAccountApi.optStringOrNull, along with odd helper types that aren't the Kotlin standard library. So the flows are unreachable and partly uncompilable.

I'll add thin methods on the client, one per operation, and leave the request classes as the single home of each body. Inlining every body into StoreAccountApi would also work, but it would duplicate what those classes carry and mix their endpoint paths, field sets and timeouts into an already large file. The suspend-lambda classes extend SuspendLambda and implement Function2, which is the shape a suspend CoroutineScope.() -> T block has at runtime. I'll hand them to withContext(Dispatchers.IO, …) through one small block helper that does the unchecked cast, rather than rewriting each class as a Kotlin lambda. The classes that expose their own invoke operator (ClaimProTrial, VerifyLoginCode, LoginWithPassword, PhoneCodeVerifier) are called directly. Whether they switch dispatchers themselves still needs a look. refreshSession stays non-suspending and calls TokenRefreshCall.invoke() straight away, so whoever calls it must already be off the main thread. I'll check its call sites.

Most of the Java request classes live in other packages, and they call members of the client. Internal members are awkward to call from Java, so postForm, requestJson and parseProfile become public. The top-level optNullableString also becomes public, so the Java side can call StoreAccountApiKt.optNullableString in place of the old optStringOrNull. buildAuthorizeUrl only needs internal. I'll drop @Throws from postForm and requestJson. ClaimTrialCoroutine already has its unreachable `throw (AccountError) null`, so javac still accepts its catch of AccountError. Any other Java caller that catches AccountError around these calls needs the same check.

In the other files, the Java classes switch to kotlin.Pair, MapsKt.mapOf and mapCapacity, IntrinsicsKt and kotlinx CoroutineScope. ClaimTrialCoroutine's entry point becomes invoke and it calls requestJson. The view model's imports move too: ToggleLambda, BrowserLoginFlightStore, EntitlementRepository and AccountEndpoint come in, and the SyncDecision, ActionDispatcher, ReferenceInvoker, ViewModelActions and MediaCodecWrapper imports go.

Argument order is the main edge case. claimTrial takes (sourceInstallId, accessToken) and passes them in that order to ClaimTrialCoroutine. startTrial and claimProTrial take (accessToken, sourceInstallId). I'll keep each wrapper's parameters matched to its class's constructor, but a swapped string here would still compile and would quietly send an install id as a bearer token.

Tests should check, against a fake server, that signOut posts exactly token and client_id to oauth/revoke. They should check that exchangeWechatCode posts to oauth/token with its read timeout of 45000, and that startTrial posts its form to me/first-frame with the given token. claimTrial should send the access token as authorization and source_install_id in the body, and should read started_at and expires_at as null when they come back as explicit JSON nulls. One more test should confirm that the suspend wrappers don't run their request on the calling dispatcher.